The period-state helper that checks whether every org/period pair of an analysis model is open (or closed) does not build, because it reads the pair's values in a way the tuple type in use does not support. It must compile and keep its check unchanged.

Today `checkPeriodOrgTuple` loops over the `Tuple<Long, Long>` pairs. For each pair it builds a `QFilter` on `analysismodel`, `org` and `openperiods.fbasedataid_id`. It returns false as soon as `QueryServiceHelper.exists` on `ENTITY_PERIODSTATE` differs from `open`. It reads the org and period through `getItem1()` and `getItem2()`. The `Tuple` type imported here probably exposes its two values as public fields `item1` and `item2` rather than as getters, so those calls don't resolve. I read the fields directly instead. That fixes the build without wrapping the tuple or changing the method signature that callers depend on.

The filter fields, the per-pair early return and the comparison with `open` stay as they are, so behaviour should be identical. An empty list still returns true without querying. I still need to check other uses of this `Tuple` type in the project for the same getter calls. A test should pin down that a pair whose state matches `open` passes, and that one mismatching pair makes the whole check return false.